The result type that carries an opened repository and its state (merging, rebasing...) is now also needed elsewhere. Reading a pull request's comments from the hosting server must return three things: the plain comments, the inline comments on file lines, and whether some comments were left unread because of the page limit. Finding a point in the commit graph must return the row and the x position in it. Results are also compared, but today two results with the same contents are not equal. The repository opener must keep working as it does now.

Today CommentsResult holds exactly two RepoContext2 values and a RepositoryState, all marked @NotNull, and has one getter per field. It has no equals or hashCode, so two results built from the same parts compare only by identity. That rules it out as a value to compare or to use as a map key, and its typed fields leave no room for a list of comments or a graph row.

One option is writing a separate small class for each new use: one for pull-request comments and one for graph hits. I prefer to turn this class into a general triple of three nullable Object parts. The existing getContext, getRepository and getState stay, now casting the first, second and third part, so callers of the repository opener keep working without edits. On top of that I add readable accessors for the new uses: item and index for the graph hit, comments and reviews as lists, and a flag for unread comments. Equality compares all three parts with Objects.equals, and the hash uses Objects.hash, so equal parts give equal hashes.

Edge cases: any part may be null now. The unread flag uses Boolean.TRUE.equals(third), so a null or FALSE third reads as "all read" instead of failing on unboxing. The typed getters trust the caller, so calling getState on a comments result fails with a ClassCastException. The @NotNull on the old getters is now only a promise about how the opener builds the result. The list getters return raw List, which matches the raw lists the graph code keeps. The constructor only gets wider, so existing three-argument calls probably still compile, but each call site still needs a look. The comment reader and the graph hit-test code elsewhere will build these results.

A test should check that two results with equal parts, including null parts, are equal and have the same hash. It should check that a result differing in any one part is not equal, and that the unread flag is false for null and FALSE and true only for TRUE. It should also check that getContext, getRepository and getState return the first, second and third parts unchanged.